Two problems in IntelligenceView. When the card is dismissed, the message marked as read can be the wrong one if dbId changes before the background update runs. Also, swipe and drag gestures over parts of the view that no child consumes are not tracked. The card should mark the message it was showing, and gestures should work across the whole card.

After hideAnimation(), the dismiss path posts a task to ThreadUtils.runOnIoThread. That task reads the dbId property only when it runs, and the existing comment says so. If the view is rebound to another message in the meantime, which is probably how it gets reused, the task marks the new message as read instead of the one dismissed. I'll copy dbId into a local val before posting and pass that to MessageDao.updateReadById, then reword the comment to say the value is taken at post time. Clearing or nulling dbId after posting would not fix this, because the task still reads the live field.

For gestures, onInterceptTouchEvent calls touchEvent only while events pass down toward children. If the touch lands where nothing consumes ACTION_DOWN, the LinearLayout's default onTouchEvent does not claim it, so later MOVE and UP events never reach the view. I'll override onTouchEvent to pass non-null events to touchEvent and to return true on ACTION_DOWN, so the stream stays with this view. For other actions it falls back to super.onTouchEvent. The result of touchEvent is ignored here, and I should check that touchEvent tolerates seeing the same event through both the intercept and touch paths.

Tests should cover two things. One changes dbId right after dismissing and checks that updateReadById gets the original id. The other does a drag on empty card area and checks that the gesture is handled.